Several function references dispatched through the shared bound-function adapter call the wrong helpers. The zhuyin key filter and the zhuyin word check go to generic key and match helpers. The digit-presence check on the full lexicon reader runs a full lookup. The pinyin-to-T9 conversions use the wrong converter. Each reference should invoke exactly the method it stands for, so zhuyin filtering, lexicon probing and T9 digit conversion behave as intended.

This adapter picks its behaviour from an integer index in a switch. In the key-collection branch it keeps distinct keys that pass `CandidateUtils.isValidKey`. In the cursor loop it adds a `Word4` to the per-key bucket when `CandidateUtils.matches` accepts it. These paths exist for zhuyin input, so a generic validity or match test lets through keys and words that are not zhuyin. Case 18 casts the receiver to `FullLexiconReader` and calls `lookup`. The reference there is meant as a cheap "might contain these digits" probe, not a full lookup. Cases 19 and 20 call `PinyinT9Matcher.toDigits` where the pinyin-specific `pinyinToDigits` is wanted. That matters because `PinyinLexicon.lookup` now takes a pinyin segment and converts it to digits itself, so callers should not mix up which converter they use. I'm pointing each case at the right method: `isZhuyinKey`, `isZhuyinWord`, `mightContainDigits`, and `pinyinToDigits`. I'm not adding new indices, because callers already build this adapter with fixed index numbers, such as 21 and 13 elsewhere.

The null checks on `p0` and the 32-word cap per bucket stay as they are. Case 18's result type probably changes from a list to a boolean, so I still need to check what its caller expects. Tests should pin down three things. Non-zhuyin keys are dropped. Mismatched words never reach a bucket. Cases 19 and 20 return the same digit string for a known syllable.